The image grid item is hard to read and maintain. Its overrides of the item base class have single-letter names that say nothing about their purpose. It also has a field called spanSize that actually stores the item's position in the list, which is easy to confuse with the real span-size calculation. The view-binding setup uses throwaway variable names and needless casts. I want this class to read clearly, in step with the same cleanup on the video item and the images fragment, without any change in how items are compared, bound or laid out.

ImageItem extends the generic Item and overrides four methods: h, i, j and d. Reading their bodies, h is the identity check (same item), i builds an ItemImageBinding from the inflated view, j compares content, and d returns R.layout.item_image. j casts the other item to ImageItem and reports equal content when the media file matches and the spanSize field matches. That field is assigned from the constructor's currentPosition argument, so it is really a position, not a span size. Using the name spanSize invites someone to read it as the value that controls grid spanning. In i, the lookups use names like appCompatImageView and appCompatImageView2 with explicit casts on findViewById, which makes it harder to see which view goes into which ItemImageBinding constructor slot.

The fix is a rename only. The field becomes position. The overrides take names that describe their role: isSameAs, initializeViewBinding, hasSameContentAs and getLayout. The locals in the binding method become checkImageView, imageView and selectorFrameLayout, matching the ids they are looked up by, and the local in the content check becomes imageItem. I considered leaving the short overrides and only adding comments. But VideoItem already moves to the same descriptive names, and the base class has to agree for the overrides to compile, so a consistent rename across the hierarchy is cleaner. I am dropping the casts on findViewById because its generic return type infers the target type. I should confirm that the project's compile setup supports that inference everywhere these classes build.

Behaviour must stay exactly the same. The null checks that throw via Intrinsics stay. The binding method still tries the ids in the same order, records the first missing id in missingId, and assembles ItemImageBinding with the same argument order. The content check still needs both the file and the position to match. The public field rename is the riskiest part, because any code that reads ImageItem.spanSize will break at compile time. I still need to search for all readers. The base Item class and any other subclasses or adapter code that call h, i, j or d also need to follow the rename. This probably includes the group adapter's diffing.

A test should check that two ImageItems with the same file and same position have the same content, and that a different position or a different file makes them differ. It should also check that initializing the binding on a view missing one of the three ids still takes the missing-id path, and that getLayout returns R.layout.item_image.